TitleLayout's initStyle reads its custom attributes from a TypedArray and never releases it. Each inflated title bar therefore leaks a styled-attributes buffer that Android expects to be returned to its pool, and lint flags it. The array should be released once the attributes have been read.

In initStyle, obtainStyledAttributes returns a TypedArray for R.styleable.TitleLayout. The method reads values from it by raw index, including the back-button visibility and the two resource ids passed to mTitleItem.setImgResId. Then it returns without calling recycle. The comment above it even admits the array is never recycled. The fix is to call ta.recycle() right after the last read, the getResourceId(1, 0) and getResourceId(2, 0) pair, and to update the comment so it no longer says the opposite.

The only ordering rule is that recycle has to come after every read, because touching a recycled TypedArray throws. The last use is setImgResId, so the call goes at the end of the method. A try/finally would also cover an exception thrown mid-read. The reads here are simple getters, though, so a plain call at the end should be enough. No other code needs to change, and behaviour stays the same apart from releasing the array.